The pay-result callbacks in this package are still typed against the old ChoosePayModel class and call methods by their old names. The class is now PayChannelSelector, so these callbacks no longer compile. They need to point at the renamed class so that order-verification results still reach the merchant.

VerifyResultCallback takes the pay-selection object that owns the flow and implements onVerifyResult. It maps result "0" to "100.支付成功", "1" to "-100.支付失败" and "2" to "0.支付取消", and passes the chosen text to the owner's callbackPayResult. The owner class is now PayChannelSelector, and the method that reports a result is named finishPay. The ptb success path there already calls finishPay("100.平台币支付成功"). So the field type, the constructor parameter and the three call sites all have to follow the rename.

This is a straight retarget and the mapping stays the same. Any other result value still triggers no callback, and I leave that as it is. The log tag stays "ChoosePayModel". The sibling callbacks (WxPayCallbackAdapter, ReLoginPayCallback, ReLoginRetryCallback, PtbTypeSelectCallback, PayBackClickListener) need the same treatment in the same pass. A test should feed each of the three codes and check that finishPay receives exactly the expected string.